Several adapters in the hotel and guide list code use placeholder names that say nothing about what they hold, such as a bind parameter called i and callback fields numbered like callback4. This makes the code harder to read and review. The parameters and fields should get descriptive names, and behaviour should stay exactly as it is.

In this adapter, convert takes its position argument as i. The nested GuideItemAdapter keeps its SpringCallback in a field named callback4, which setCallback assigns and the item click listener null-checks before calling onGuideClicked. Nothing about the number 4 means anything. It only reads as if there were other numbered callbacks, and SubProjectAdapter does have callback5. I'll rename the parameter to position and the field to callback. The setter's own parameter is already called callback, so the assignment has to stay qualified with this. The listener already reaches the field through GuideItemAdapter.this, which keeps working.

This is a pure rename with no logic change. The null check stays, and the 11dp padding that is reapplied on every bind stays too. Sibling adapters have the same kind of names: callback5, i2 loop counters, str WebView parameters and priceBuilder2. I'll clean those up together so the naming is consistent across files. No new test is really needed. Compiling, plus the existing click behaviour (nothing happens when no callback is set, onGuideClicked fires when one is), pins it down.